The sticky section header decoration calls RecyclerView methods by short names that are unclear (k, f0, r2, a2). These do not match the public androidx RecyclerView API, so the class does not build against the published library, and its drawing hook never runs. As a result the pinned section header is never drawn over the list. The decoration should use the standard RecyclerView, ItemDecoration and LinearLayoutManager calls, so that it compiles and the sticky header shows on both vertical and grid timelines.

StickyHeaderDecoration extends RecyclerView.ItemDecoration and takes a RecyclerView.State, but its drawing method is called k and it calls super.k. That method is not part of ItemDecoration's public API, so @Override cannot resolve it. Even if it compiled, RecyclerView would never call it. Inside the loop it gets each child's position through parent.f0. It checks orientation through r2 and picks the bind position through a2. All of these stand for well-known public calls: onDrawOver, getChildAdapterPosition, getOrientation and findFirstVisibleItemPosition. onDrawOver is the right hook here because the header has to be painted above the children, not under them.

I am keeping the logic as it is and only moving to the real names. The loop still skips children whose position is RecyclerView.NO_POSITION. It still relies on the adapter being set before the first draw. The measure branch still gives a vertical LinearLayoutManager an exact width and an unspecified height, and GridLayoutManager passes the instanceof check, so a vertical one takes the same branch. The header is still bound to the first visible position and laid out at 0,0 at its measured size. I am not changing behaviour in the same step, so any odd cases stay easy to see separately. The same renaming is needed across the related code. ItemSpacingDecoration uses getItemOffsets, getSpanCount and getSpanSizeLookup, and TimelineFragment uses the DiffUtil.ItemCallback methods, scrollToPosition and the visible-position finders. Other callers probably need a look too.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and a SectionAdapter, lay it out and draw it. It should then confirm three things: onDrawOver runs, the header view is measured to the parent's width, and the header is bound to the first visible position. A GridLayoutManager case should show that it takes the same vertical measure branch.